The spinner draw callbacks build their gradient color lists through wc.l_2.D0, a helper whose name and contract are unclear. Several other drawing files use it the same way. Readers cannot tell at a glance that it only wraps a Color array in a List. It also ties this code to an opaque internal helper rather than a standard library call. I want these gradient color lists built in a plain, recognizable way, with the drawn output unchanged, so the drawing code is easier to read and maintain.

In SpinnerDrawer, several cases fill a small Color array and pass it to wc.l_2.D0 to get a List. The glow colors go into a local list, the sweep colors go inline into cb.e_2.o, and the shine colors go inline into cb.e_2.l. The resulting lists feed the gradient brush builders that DrawScope.Z consumes. The only thing D0 seems to do at these call sites is turn an array into a list, but the name says nothing. A reader has to look up the helper to be sure it keeps the order and the element count, and the color order is the gradient's stop order.

I plan to call Kotlin's CollectionsKt.listOf on the same arrays. That is the standard vararg-to-list entry point and says exactly what happens. I keep the arrays themselves rather than inlining the elements, because the surrounding code builds them step by step with named intermediate colors. Before swapping, I should confirm that D0 has array-to-list semantics: same order, same size, no copying or filtering that matters. If it does anything else, the gradients would change. listOf over an array returns a fixed-size view, which is fine because the brush builders only read the list. That still needs a quick check.

The same D0 pattern appears in SceneDrawingKt, SpinnerCanvasLambda, TextShadowDrawer and AppUtils, where one call also indexes into the palette list by a random value. I apply the same replacement there so the codebase is consistent. I also add the kotlin.collections.CollectionsKt import to each file. A useful test renders each spinner kind and compares the gradient colors and their order before and after. It should also check that the palette lookup in AppUtils still picks from all four entries.